The shop-on-map screen never shows a map in the app's instrumented runs. The Google map cannot run there, so the screen stays behind its progress indicator even after the partner's shops have loaded. The screen should show the partner's shop locations in place of the progress indicator, so the screen can actually be seen and checked in tests, not only its state.

Today the walk test opens the shop's address row, waits for ShopOnMapController to be on top, and casts the top controller to read getViewState()?.shops. It waits until two shops are loaded and then asserts that shop_on_map_progress is still shown, because the Google map never comes up in this environment. So the test only covers the controller's state and treats the stuck progress as the expected result. Nothing visible is pinned down. I want the screen to draw the partner's shops itself, with one marker view per shop inside a container with the id shop_on_map_map, instead of depending on the Google map. That probably means reworking the map layout and the controller's rendering in other files. Those still need a look to confirm that each marker ends up as a direct child of that container and that the progress gets hidden once the shops arrive.

I'll test through the views rather than the controller, which also lets me drop the ShopOnMapController import. The test should wait until the map container is shown and has exactly two children, one marker for each of the partner's two shops. Then it should take a screenshot with AppRun.show under "shop-on-map", check that the toolbar title is still "Gadget Point", and assert that the progress is no longer shown. Checking isShown and not just the child count matters, because markers could be added while the container is still hidden behind the progress.